The shared dialog and VIP-check helpers have moved out of the old utility package and been renamed, and the background tasks now use a different run method. The payment-result handler still uses the old names, so it no longer builds. It should follow the new API so that a successful purchase still activates VIP and shows its notice. The activation request should now carry the price instead of the subject id.

When a payment succeeds, the handler takes the number after a separator in the order id and asks `VipChecker.isVip` whether that id already has VIP. If not, it starts an `ActivateVipTask` with `activateUserId` and `activateSubjectId` and shows a one-button alert through `DialogUtils.showAlert`. It then closes the pay view. When a payment fails, it shows an error alert with a close listener. The other callers have already moved to the `common` package and use `isVipValid`, `showMessageDialog`, `showTwoButtonDialog` and `execute()`. This file has to match them or the build fails.

The simplest fix is to change the imports and call the renamed methods. I will not keep aliases in the old package, because every other caller has already moved. One trap is that `showConfirmDialog` is a reused name. Before, it was the two-button dialog; that is now `showTwoButtonDialog`. I need to make sure that a call with a title, a message, one button label and a listener resolves to the one-button variant. The task's constructor now takes `activity.price`, so that field must exist on the activity. That still needs a look. A test should confirm that both the success and the error path show a dialog with the right title and close behaviour, and that the activation task runs only when the VIP check fails.